In the "more apps" list, the install button label is wrong. Rows show "Install" or "Open" on the wrong entries, and this gets worse as the user scrolls, so an app that is already installed can be offered for install and the other way round. Each row's label should match whether that row's own app is installed, and it should stay correct after scrolling and view recycling.

Right now `tv_install_name` is a field on the adapter itself, not on `MyViewHolder`. Every new holder overwrites it with its own view, so it always points at the most recently created row's label. When `onBindViewHolder` checks `appInstalledOrNot` for the package taken from `app_id.split("=")[1]` and sets "Open" or "Install", it writes into whichever row was inflated last. The row being bound gets nothing. The visibility of `ll_install`/`ll_open` already goes through `holder`, which is why the buttons look right while the text does not.

The fix is to move `tv_install_name` into `MyViewHolder`, probably assigning it in the holder constructor where the other views are found, and to set it through `holder` in both branches. Both branches already write every piece of state, so a recycled row can't keep stale text. Patching the shared field some other way wouldn't help, because one field can't stand for many rows. A test should fill a long list with alternating installed and uninstalled packages, scroll through it, and check that each visible row's label matches its own package. It should also check a small list's labels right after loading.